In GameTest, the helper that presses a key a fixed number of times is named as though it repeats until some condition holds. Readers of tests like g_pagesTurnScrollAndClose may expect condition-driven behaviour. The name should say plainly that it presses a key a set number of times.

The static helper pressUntil(keyCode, times) just loops `times` times and calls press(keyCode) each time. It checks no state and stops for no reason, so "until" is misleading. In g_pagesTurnScrollAndClose the calls read as if they press -3 until page 0 or -2 until maxScrollY is reached. In fact they press a computed count, and the assertions after each call are what check the result. Renaming to pressTimes makes the count-based meaning explicit. Another option is to make the helper truly condition-driven, but that would change what the tests do, and the fixed counts already overshoot on purpose so that clamping gets exercised.

This is a pure rename, so behaviour stays the same. I update the four call sites in g_pagesTurnScrollAndClose and probably scan the rest of GameTest for other callers, since the method is package-visible static. No new test is needed. The existing assertions on pageIndex and scrollY still pin the behaviour down.